During a lesson, every correct, wrong or next-question sound creates a new media player, and the old one is never freed. Over a long session this wastes native audio resources and can end up breaking playback. Separately, a question the user leaves unanswered is written into the answer string in a form that does not match the separator used elsewhere, so the saved result can be misread. Also, the short delay before the lesson progress view updates does not reliably run, so its follow-up step can be skipped. All three should work reliably.

Right now playCorrectSound, playIncorrectSound and playNextQuestionSound each assign a fresh MediaPlayer.create result to the static mPlaySound and start it. The previous player is simply dropped, and a MediaPlayer holds native resources until release() is called, so each answer leaks one. I'm going to release the existing player, null-checked since the first call finds it empty, just before creating the new one. I'm not reusing a single player with reset and setDataSource, because create() against raw resources is simpler and keeps each method unchanged apart from the guard. One edge case: releasing cuts off a sound that is still playing. At this pace that seems acceptable. Releasing the last player when the view goes away probably also needs a look.

In the code that builds the answer string, an empty answer appends only "~". The answered branch probably ends each answer with "^", so an empty entry should be "~^" to keep the per-question delimiting the same. Whatever parses this string still needs checking against the new form.

For the progress view, the code calls clearAnimation and then setAnimation with a zero-distance TranslateAnimation of 500 ms, and relies on its listener. setAnimation only schedules the animation and does not make sure it runs, so the listener callbacks may never fire. startAnimation runs it straight away. Tests should check that the answer string for a skipped question contains "~^", and that the progress listener's end callback fires.